The chat map store classes are being moved from a "manager" dependency to an "interactor" dependency. The Koin wiring for the view model and its delegates still passes it under the old `manager` name, so the module no longer matches the constructors. It needs to be brought back in line so the chat map screen can be built again.

In this Koin module, `ChatMapStoreViewModel` and three delegates are built with a named `manager = get()` argument: `ChatMapStoreLifecycleDelegateImpl`, `ChatMapStoreButtonsDelegateImpl` and `ChatMapStoreLocationDelegateImpl`. The constructor parameters of these classes are being renamed to `interactor`, probably because the dependency is now an interactor type rather than a manager. Kotlin named arguments must match parameter names, so each `manager =` has to become `interactor =`. I keep the named-argument style instead of switching to positional arguments, because names guard against silently swapping parameters of the same type. `get()` resolves by type, so whatever interactor type the constructors now declare has to be registered somewhere in the graph. I still need to check that binding, and that the old manager binding is removed if nothing else uses it.

There are no runtime edge cases beyond that. The other arguments stay as they are, including `navigator` and the delegates bound by their concrete types. A Koin module verification test, such as `checkModules` or `verify`, should confirm that the view model with its `MapParameters` and all three delegates resolve.